The menu category screen's startup and resume work is currently wrapped in a type named as a "callback", but it is really an action launched directly in onCreate and onResume. Give it a name that matches what it does, so readers aren't misled. Behaviour should stay the same.

Right now onCreate hands a MenuCategoryCallback built with mode 0 to k_2.O. onResume builds a fresh MenuCategoryCallback with mode 1 and invokes it inside activityScope(this).launch. The existing comment already points out that it is re-created and re-run on every resume. So this object is not a callback waiting to be triggered by someone else. It is a unit of work the activity starts itself. I'm renaming it to MenuCategoryAction so its intent is clear at both call sites. The constructor arguments stay as they are: the activity plus the 0 and 1 integers.

Only this file references the name, so the rename touches the two construction sites here and the type's own declaration wherever it lives. That declaration still needs a look to confirm nothing else depends on the old name, for example reflection or a manifest-like reference. The resume comment stays valid and needs no change. Nothing changes at runtime. Any test should check that onCreate still passes mode 0 to k_2.O and that onResume still launches mode 1 on each resume.